Throughout the app, SharedPreferences are opened with a bare numeric mode of 0. Readers must know that 0 means private mode, and a few call sites carry a comment saying so. In ActionClickListener2, the "main" and "notification_clean" preference lookups pass this literal. The goal is for every call site to state the access mode by its framework name. Behavior stays the same, but the code reads clearly and consistently with the rest of the codebase.

In ActionClickListener2 there are three getSharedPreferences calls, all passing 0. Two open "main" in the notification-permission dialog branch: one reads request_post_notifications_times and the other writes the incremented count after requestPermissions. The third opens "notification_clean" once a settings screen has started. The value 0 is the same as Context.MODE_PRIVATE, so the problem is readability, not behavior. The same literal shows up in many other classes, and some of them explain it with a comment. I would rather make the code say it than leave a comment that restates it.

I'll use Context.MODE_PRIVATE at each of the three sites and add the android.content.Context import, because this file imports ComponentName, Intent and SharedPreferences but not Context. A local helper or a file-level constant would only add another name, while the framework constant is the standard one. The value does not change, so there are no edge cases: the same preference files open with the same mode. The same swap goes into the other classes that use the literal, and any comment that explained 0 can go. A test would only need to confirm that the permission-request counter and the notification_clean write still round-trip through the same files. No new behavior needs testing.